The orders, refunds, order-detail and profile view models start background loads in standalone coroutine scopes that nothing cancels. When a screen is left, these loads keep running and still touch state and the activity. Background work should stop once its view model is cleared.

In MyOrdersViewModel, loadOrdersFromDb and the order-list post each create a fresh CoroutineScope(Dispatchers.IO) and launch into it. The job is never kept, so clearing the view model does not cancel it. The async database or network call and the hop to the main thread carry on. The DB path also holds the BaseActivity it was given, and the post path holds mContext, which is cast to DashboardActivity. That probably keeps a dead activity alive and writes Compose state nobody reads. The same pattern appears in ProfileViewModel, MyOrderDetailViewModel and RefundsViewModel, so I'll change all four together.

I'll use viewModelScope.launch(Dispatchers.IO) rather than keeping a hand-made scope and cancelling it in onCleared. It is tied to the lifecycle already, and the child async blocks and withContext(Main) calls get cancelled along with it. The dispatcher stays IO. I'd still check whether the loading flags, like ProfileViewModel's loading, get stuck when a job is cancelled partway. A test should pin down that clearing the view model cancels an in-flight load before any state is written.